The application singleton accessor `PublicApplication.getApplicationInstens()` has a misspelled, unclear name that every caller has to repeat. It should be `PublicApplication.getInstance()` across the codebase. Behaviour must stay exactly the same: the same preferences, the same handler messages and the same toasts.

In this fragment, `onAttach` gets the "userinfo" SharedPreferences through the application singleton. The refresh callback, when the response has a non-zero `code`, shows the `msg` toast and then sends empty message 2 on the application's `handler`, reached through the same accessor. The problem is only the accessor's name. The callers here and in JoinPublicRoomChat, MainDrawerChildFragment, UserData, CourwareChildFragment and ChoisenessFragment all move to `getInstance()`. I'm renaming the method rather than adding a second alias, because keeping both would leave two names for the same singleton.

Each call site in this fragment only swaps the method name. The preference name, the mode and the handler message numbers stay as they are, so this fragment behaves as before. One file changes more than the name. DynamicInfoFragment also changes its `ScreenUtils` import and switches from `downLoadHead` to `uploadUrl`, so that file and any renamed fields on `PublicApplication` still need a look. No caller of the old name can remain, so I'll search the whole project. A compile check is the main guard. A small test could confirm that `getInstance()` returns the running application and that the handler still receives message 2 after a non-zero code.